Calls to Requests.commandToDevice and Requests.doRequest pass the HTTP method as a bare 0 or 1, so a reader cannot tell which verb a call uses without checking the signature. Make every call site state the HTTP method by name so the verb is obvious and harder to get wrong.

In this fragment the DSP settings call goes through Requests.commandToDevice. It passes the literal 1 as the method argument, along with a DefaultRetryPolicy of 15000 ms, 2 retries and a multiplier of 1f. The same pattern of bare 0 and 1 appears in MigrationFragment, ControlPointActivity, PreferencesFragment and Speaker. Volley's Request.Method defines GET as 0 and POST as 1, so I replace the literal with Request.Method.POST and add the com.android.volley.Request import. Behaviour stays the same because the value is identical. The gain is only that the verb can be read at the call site.

I could add a local constant or an enum in Requests, but Volley already provides the named values. The int parameter then passes straight through with no wrapper or signature change. Every other call site gets the same treatment, with GET for 0 and POST for 1. No new test is strictly needed. A check that the request built by commandToDevice carries POST here would catch a mix-up.